The multi-clip "union" video export still builds its work from the old export project model, the old download-state holder, the old export callback and the old pair and unit helpers. The exporter now expects the shared render description, and size lookups now return standard Kotlin pairs. Because of this mismatch the union export no longer lines up with the slideshow and audio-import exports. The union export should run against the current exporter and screen state. It should keep its behaviour: fade transitions, the quality chosen to match the target size, and the volume and progress reporting.

Today VideoExportTask.a() creates an output file named from "union" and resets the DownloadState it holds: running true, progress 0, message null. It reads the volume from volumeFlow and wraps the state in an ExportCallback. It then walks the quality candidates. For each one it asks ExportPresets.resolveOutputSize(0, 0, aspectRatio, candidate) for a size and keeps the first candidate whose two components equal targetWidth and targetHeight. Finally it builds an ExportProject with "fade", 500L, the aspect ratio, quality, volume and the default mask 18424, hands it to VideoExporter.exportProject, and returns E6.p_2.a.

VideoExporter now takes a RenderSpec from app.render, and the sibling actions already speak in ScreenState. ExportSlideshowAction and ImportAudioAction are moving the same way, so this task is left on types the exporter no longer accepts. I could keep ExportProject as a thin adapter that turns into a RenderSpec. That would leave two project models with the same meaning, and every new field would have to be mirrored in both. So I switch this class directly: the builder field and constructor take ScreenState, the callback becomes ExportStateCallback over that state, the project becomes a RenderSpec, and the return value is kotlin.Unit.INSTANCE.

The size lookup needs care. The old pair exposed fields h and s, and I read them as width then height. With kotlin.Pair I compare getFirst() to width and getSecond() to height. I still need to check that resolveOutputSize puts width first, or the quality match silently fails and the default quality wins. The null check on the returned size stays. Two middle constructor slots of RenderSpec, the eighth and ninth, are now list-typed rather than String; judging by the exporter's imports of StickerOverlay and SubCue they probably hold overlays and cues. I pass (List)null there. I also need to confirm that mask 18424 still marks those same positions as defaulted in the new constructor, or the spec will carry nulls where empty lists were expected.

Other code has to move too. Whatever constructs VideoExportTask must pass a ScreenState, and the exporter's own imports have to match. I should also look at any remaining users of ExportProject, ExportCallback or DownloadState. A test should pin down four things. The quality whose resolved size equals the target dimensions is picked. An unmatched size falls back to the default. The state is reset to running with zero progress before the export starts. The resulting RenderSpec carries the "fade" transition, the 500 ms duration, the volume and the aspect ratio.